On this screen, the column that holds the back row and the grouped items does not scroll. When the items outnumber the space, the lower ones and the footer sit below the edge, and a drag cannot reach them. Users need to drag the list to see every entry.

Right now the method builds its modifier by filling the max size and padding it, then passes that to Layouts.Column with 8 dp spacing. Nothing in that chain lets the column move, so whatever lies past the bottom edge is lost. The other lazy-list-style columns and rows have the same gap. They all need the layer's scroll element, and ScrollKit.verticalScroll should hand its modifier to UiModifiers.scroll when enabled instead of passing the chain on unchanged.

I will wrap the padded modifier in UiModifiers.scroll, with a position from ScrollKit.rememberScroll(composer) and vertical set to true. I use the outer composer, not the content lambda's, so the position is remembered for this screen. Applying the scroll outside the padding matches how the sibling screens do it. A test should compose more items than fit, drag, and check that the footer comes into view and that the back row still works.